The summarized grid view reads its report JSON through single-letter calls such as c(), g(), a(), l(), m() and k(). Nobody can tell what these do without digging, and they do not match the JSON library's documented API, so the code is hard to review, and it is unclear whether it still builds against a standard library release. The same problem runs through other JSON and Rx call sites in the app. I want this view to use the library's ordinary, self-describing calls, with the grid showing exactly what it shows today: same totals, same null handling, same layout.

Right now SummarizedGridLayout pulls three things out of the report. It reads the two total flags from displayOptions, and only when showTotalColumns is present. It reads each series' name and its data array from reportData. It reads each category's label and its total. Every one of those reads goes through a one-letter method on JsonObject, JsonArray or JsonElement. From how each call is used, I take c(key) as a member lookup, c() and g() as string and boolean conversions, a() and a(i) as array size and indexing, l() and m() as casts to object and array, and k() as the null test. Nothing in the names themselves says that, and the inline comment that explains the "0" fallback has to talk about "k()", which tells a reader nothing.

The fix is to write the Gson calls out by name: get, getAsBoolean, getAsString, size, get(i), getAsJsonObject, getAsJsonArray and isJsonNull. The comment changes to match. I won't add a helper or wrapper around JsonUtil. That would change the shape of the code when the aim is only to make it readable against the real API. A plain one-for-one replacement keeps every branch and loop bound where it is. So the null-to-"0" fallback for series values and category totals stays. The Total column still comes from each category's own "total". The transposition still indexes allCalculatedData by category position. The showTotalRows read also stays nested under the showTotalColumns check. I'm not changing any of that logic.

This has to happen everywhere, not in one file. SearchService's Rx chains need subscribeOn, observeOn, map, just, subscribe, toBlocking and first. RUserMultipleLookup needs toJson, fromJson, add and the accessor names. AccountSelectionResDs needs getAsJsonObject, getAsString and getAsJsonArray. Other call sites probably use the same short names and still need a look. If I rename only part of them, the build will likely be inconsistent. In SearchService, one .a(3L) call stays as it is for now, and its meaning should be checked separately.

A test should pin the current output. Take a report with two series and three categories where one data value and one category total are JSON null. The grid should have three rows of three cells, plus the total cell when showTotalColumns is true. The null cells should come through as "0", and the formatted values should stay separate from the raw ones used for summing. A second case should set both flags in displayOptions and check they reach showTotalColumns and showTotalRows. A third should leave showTotalColumns out and check both flags stay false.